The privacy/terms screen uses a misspelled local name, `isTems`, for the flag that chooses between the terms of service and the privacy policy. Related screens also use unclear names. The name should be spelled correctly so the code reads plainly. Behavior must not change: the same title and content appear for each case.

In `setupViews` of `ActPrivacy`, the boolean read from the intent extra "eIsTemsKey" is held in `isTems`. That value picks between `privacyTermsServicesTxt` and `privacyPolicyTxt` for the title, and between `privacyTermsContent` and `privacyPolicyContent` for the body. The typo makes the reader pause over what the flag means, so I rename the local to `isTerms` and update both ternaries. I keep the extra key "eIsTemsKey" exactly as it is, misspelling included. `ActMain.openPrivacyActivity` writes the extra under that same string, and renaming the key on only one side would quietly fall back to the default `false` and always show the policy.

The same cleanup goes through the neighbouring files. `openPrivacyActivity` in `ActMain` takes `isTerms`, its span offsets get descriptive names, and the help screen's image ids and header divider get clearer names. Nothing behavioral changes. A quick check is that tapping each link opens the matching title and content.